The core library's shared helpers are being consolidated into a new util package, and the application-context accessor is moving along with them. Database managers such as the doctor-evaluation draft manager still reach the context through the old utils-package provider. They should use the consolidated context accessor instead, so that everything reads one context set at library init and the old helpers can eventually go away.

DoctorEvaluteDraftDBManager currently imports ContextProvider from the old core.utils package. It calls ContextProvider.getApplicationContext() in three places: inside getInstance before getDao, in delOrderId, and in queryAllByType. The core library now has ContextHolder in core.util. ContextHolder.init stores context.getApplicationContext(), and getContext returns that stored value. BaseLibrary.init now initializes ContextHolder first. If the DB managers keep calling the old provider, they depend on a second context source. Whether that source is still initialized needs a look, so the safe move is to point every caller at ContextHolder.getContext().

The change here is purely mechanical: swap the import and replace the three call sites. DAO, delete and query logic stay as they are. JsonStrDBManager and DeviceUtils are being migrated the same way, and any other remaining ContextProvider users probably need the same treatment. One edge case: ContextHolder.getContext returns null until init runs, so calling getInstance before BaseLibrary.init would pass null to getDao. The old provider probably behaved similarly, but that is worth confirming. A test should check that after BaseLibrary.init, getInstance, delOrderId and queryAllByType work against the application context without errors.